The loyalty dashboard's offer model is called `Offer2`. The name says nothing about what the class is and invites confusion with any other offer type. Give it a descriptive name that ties it to the loyalty dashboard, and update every place that uses it so the module still compiles.

In the fragment, the item-view binding casts `listItem.data` to `Offer2` when the view type is 2131493247. The same type appears in the presenter's `onOfferClicked`, in the contract's Presenter and Router interfaces, in `LoyaltyNavigator.openOffer`, in `LoyaltyWrapper.offers` and in `LoyaltyOfferItemView.bind`. The class holds an id, name, short description, description and a `Price`, and its doc comment already calls it a loyalty offer of the dashboard. I'm renaming it to `LoyaltyDashboardOffer` to match that. A typealias would keep the opaque name in circulation, so I'm not adding one.

This is a pure rename with no behaviour change. Every import and cast has to move together, or the casts in the fragment and item view fail to compile. `LoyaltyWrapper` is the response shape for GET loyaltyOverview. I probably still need to check that the JSON mapping depends on field names and not the class name. A test should confirm that offers from the overview still bind in the list and still reach `openOffer`.